The points task-list response now includes a banner list for the points page and a target URL for each task. Today the entity only reads the task list, so both are dropped when parsing. The points centre cannot show its ad banner or send a task tap to the right page.

Right now TaskListInfo holds only task_list, and each TaskListBean carries a title, icon, is_complete, button_title and one more field. Other fields in the response are ignored, probably by a reflection-based JSON parser that matches on field names. The new SigninActivity has a BGABanner bound as mBanner and imports NativeProtocolHelper, so it probably wants banner images and task link URLs from this response. I'll add a banner list to the top-level class, using a nested bean with image and url, and a url field on TaskListBean. I'm keeping them as read-only getters in the style the file already uses. A separate entity or a second request would be more work and would split data that already comes back together.

Edge cases: the backend may leave out banner or send it empty, so getBanner() can return null. The banner code in the activity still needs a look to make sure it copes with that, and an empty task url has to be handled too. A test should parse a sample payload and check that the banner image and url and each task url come through, and that a payload without banner gives null without failing.